In PlatformInfoPluginTest, two tests call commonInfo() again for each field they assert on, so the fields compared can come from different snapshots. Each test should check its fields against a single commonInfo() result, so the assertions are consistent and each test reads more cleanly.

In the location test, after simulating a GPS fix and idling the main looper, the test calls commonInfo() once for latitude and again for longitude. The channel/appVersion test does the same thing for channel and appVersion. Each call builds a fresh map. The test is meant to show that one report carries both values, but as written the two values can come from separate reports. That makes the assertion weaker than intended, and it also repeats work.

I'll store the result in a local val info and assert both keys against that one map. Expected values and keys stay as they are. The later parts of the location test, service.destroy() and the check that locationUpdateListeners is empty, don't change. I'm choosing a local val over a helper because only two tests need it. Other places in the file that call commonInfo() more than once may deserve the same treatment, so that's worth a look. No production code changes.